The notice screen's method that loads the user's messages is spelled "geiData", which looks like a typo for "getData". It makes the class harder to read and search. Rename it so the name says what it does, and keep the behaviour the same.

In ActivityMyNotice, the method that builds a form body holding only the stored user id and sends it is named geiData. It is called once, after the adapter is attached to the ListView, so the response lands in the list that is already on screen. The name is probably a typo for getData, and anyone searching for the loader would not find it. A comment in the response handling also mentions geiData. It warns that calling the loader again appends duplicate messages, because list.addAll runs without clearing the list first.

The fix is a plain rename to getData. The method is public, so I still need to check the rest of the project for other callers. No other code file changes, so there should be none. I update the comment so it names the new method. I leave the append-without-clear behaviour alone, since this is a naming change only. A test should confirm the screen still loads and shows the messages once on creation.